Several shared helpers (hideKeyboard, mainActivity, loadView, viewBinding and others) are imported from scattered or stale packages. EditContactFragment and its siblings need to use the helpers' single canonical locations, so imports stay consistent and the code keeps compiling as the helpers consolidate.

EditContactFragment currently pulls loadView from a loadview package, hideKeyboard from extensions, and mainActivity from fragments. Other fragments import the same helpers from yet other places: activityutils, viewutils and util. This suggests the helpers have been moved into consolidated packages. In those packages loadView sits under compose.basicviews, hideKeyboard and viewBinding sit under app.util, and mainActivity sits under activity. My job is to repoint this file's imports to those locations. No call sites change, because the function names stay the same.

I could add re-exports in the old packages instead. That would only preserve the fragmentation, so I am updating every importer directly. That includes FieldFragment, the address and list editors, and the notes fragments.

Other imports here, such as extensions.unbind, stay where they are. I should confirm they still resolve. The real check is that the whole module compiles with no stale imports left anywhere, and that keyboard hiding and mainActivity access behave as before.